The social feed load task stores the current list type in a field named as if it were a classify id. It decides whether to write the startup cache by comparing against a hard-coded path string. Both make the code misleading. If the type strings ever change, the cache would silently stop being written. Naming and the cache check should follow the list-type definitions.

Right now `LoadSocialTask.doInBackground` reads `SocialClassifyWindow.getListType()` into a field called `classifyId`, then calls `requestSocialList()` through a needless temporary. On a forced refresh, `onPostExecute` writes `SocialCache` only when that value equals the literal "mix/wonderful". The field name hides what the value is. The literal duplicates a type string that probably already has a named definition in `SocialClassifyWindow`. If someone edits that definition, the comparison stops matching and `loadCachedSocial` loses its data with no error. I rename the field to `listType`, return `requestSocialList()` directly, and compare against `SocialClassifyWindow.TYPE_WONDERFUL`. I still need to check that this constant exists and holds the same string.

I keep capturing the type at request time and do not re-read `getListType()` in `onPostExecute`. The user can switch category while a request is in flight, and the cache must reflect the category the result was actually fetched for. The comparison still calls `equals` on `listType`, so I should confirm that `getListType()` never returns null. A test should pin three things. A forced refresh of the wonderful type writes the cache. Other types do not write it. A category switch mid-request does not cause a mismatched write.